In ListUpdateLambda, the gradient and radius branches read the canvas size and build offsets through the opaque helpers `m0.e_2` and `m0.b_2`. A reader cannot tell that these calls get a width and a height, or that they build an Offset. The rest of the codebase is being moved onto the real Compose geometry names, Size and Offset, so this file should use them too. Nothing the branches draw should change: the same start and end points, the same centers and the same radii. Only how clearly the code reads should change.

Branches 4, 5, 14 and 17 of ListUpdateLambda's invoke cast the state to `p0.e_2` and read its size through `d.f()`. Branches 5, 14 and 17 turn that size into floats with `m0.e_2.e(...)` and `m0.e_2.c(...)`. The comments pin down which is which: with 300 and 120, branch 14's radius is the larger value, 300, and its center is (300, 0). So `e` is the first value, the width, and `c` is the second, the height. Branch 4 does not read the size through `e` or `c`. It builds start and end through `m0.b_2.a(m0.b_2.d(...), 0.0f, 2, ...)`, using the constant 9187343241974906880, which the comment says packs +Infinity into both offset coordinates. The code works; the names just hide what it does.

The other files in this pass show the mapping I follow. `m0.b_2` becomes `androidx.compose.ui.geometry.Offset` in the pointer handlers and the StateMapper cast. `m0.e_2` becomes `androidx.compose.ui.geometry.Size`, with `e` and `c` left as they are, in SwipeGraphicsLayer. So I keep every member name (`a`, `d`, `e`, `c`) and every argument: the 0.0f, the 2, the 0L and the packed-infinity constant. Only the owner changes. I use the fully qualified name at each call site, as the sibling files do, rather than adding imports. That keeps this pass the same as the others. I also considered renaming `e` and `c` to width and height accessors. I am not doing that here, because whether such accessors exist on the renamed type with the same packed-long signature still needs checking, and the point of this pass is naming the types, not changing how they are called.

Edge cases are limited because the behaviour must stay the same byte for byte. Branch 4's two calls must keep their argument order: start gets 0L as its last argument, end gets the infinity constant. Branch 5 reads `e` and `c` twice each. I have to make sure every read gets the new owner, so that no reference to `m0.e_2` is left in the file. The `OffsetUtils.packFloats`, `n0.M_2`, `p0.e_2.i0` and `MediaUtils.createTimedStops` calls stay exactly as they are. Outside this file, every other use of `m0.b_2` and `m0.e_2` needs a look, so the types do not end up half renamed across the project.

A test should compare the results against the commented examples. With a 200 by 100 size, branch 5 should give a start of (100, 50) and an end of (100, 100). With 300 by 120, branch 14 should give radius 300 and center (300, 0), and branch 17 should give radius 300 and center (300, 120). Branch 4's start and end should come out the same as they did before the rename.